The reactive skill interface still points at the Kotlin standard-library classes (Continuation, Intrinsics, CollectionsKt) while neighbouring files in the skill registry and the shared helpers now resolve against the project's own classes. It should build against the same helpers so the package compiles consistently.

Today `ReactiveSkill` imports `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Its default `listTools` checks `modelFlavor` for null and returns `CollectionsKt.emptyList()`. The sibling files in this package have already moved `Intrinsics` to the `unnamed` package, and `Persona` already comes from there. This interface is probably the remaining outlier, and mixing the two sets of classes risks compile or resolution mismatches.

I point the `Continuation` and `Intrinsics` imports at `unnamed`, and I swap the empty-list call for `as.o()` from the same package. That name is unclear, so I need to confirm it really returns an immutable empty `List`. `listTools` must keep returning no tools by default. I also need to check that `unnamed.Intrinsics` exposes `checkNotNullParameter` under that name, because other files call `Intrinsics.h` and `Persona` calls `xZ.h`. I also need to check that `executeWithContext`'s continuation parameter still matches the `unnamed.Continuation` type its callers pass. A test should pin that a skill without overrides returns an empty list from `listTools` and rejects a null `modelFlavor`.